Each constant of the Weekday enum points at its localized day-name label through a hard-coded integer resource ID. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The labels should come from the named string resources instead, so the mapping stays correct and is easy to review.

Right now each constant from MONDAY through SUNDAY passes a raw literal such as 2131558651 to the constructor. These literals match whatever IDs the resource compiler happened to assign at one point. They are not stable. Adding, removing or renaming any string can shift them, and the enum would then show the wrong label or fail to resolve one, with no compile error. The values are also not in weekday order (FRIDAY has the lowest, WEDNESDAY the highest), which makes the mapping hard to check by eye. I'll import the app's R class and pass R.string.weekday_monday and its siblings instead. That way the compiler enforces the link.

I could keep the ints and add comments, but that still wouldn't survive resource regeneration. The only real requirement is that a string resource exists for each of the seven names. I still need to check that the project's strings file defines them. A test should resolve each Weekday's label and confirm it matches the intended day. In particular, it should confirm that MONDAY, not FRIDAY, maps to the Monday text, since the old numbers look alphabetical rather than sequential.